When the history is loaded with a filter active, the events that come back from the server are written to the device's local storage only after the filter is applied. Every event outside the current filter is wiped from the cache for that period, and changing the filter later shows gaps until the next network load. A failed network request also replaces the cached events already on screen with an empty history. The cache should keep the full set of events for the period whatever the filter is. A network failure should leave the cached history visible. The screen should still receive a result when no events are available at all.

Right now getRemoteEvents fetches events for the period and maps them through the user's filter before setDeviceId, before eventDAO.delete for the range and before saveOrReplaceInTx. That order is the bug: the whole range is deleted and only the filtered subset is written back. I want the filter applied after the save, so storage gets the full response and only what goes downstream is filtered. The other problem is onErrorReturn with an empty list. getEvents concatenates local then remote, and combineLatest passes each value through createItems. An error in the remote source therefore emits an empty list that overwrites the local events in the displayed Items. I'll have the remote source complete with no value on error, so the last local list stays current.

That creates a gap. If the local source also emits nothing, getEvents would emit nothing, and combineLatest would never produce any Items, which the current comment in loadHistory already warns about. So I put defaultIfEmpty with an empty list on the concatenation in getEvents. The events side then always emits at least once, and the comment in loadHistory needs rewording to say so.

One edge case is the unboxing of the group id in filter(Event, Filter), which throws on a null id. Once filtering follows the save, such events still get stored, and the remote stream then yields nothing instead of an empty list. The local path probably still turns the error into an empty list. I'll update that comment as well. Tests should pin down four things: the saved list contains events outside the filter, a remote error keeps the local Items, both sources empty still yields one Items with no events, and a null group id in remote data still persists the response.